The app has no way to update itself through an in-app installer. It cannot tell whether a package is already installed, or which version it is. It cannot find the APK of the copy that is installed, and it cannot open the system installer for an APK it has downloaded. An update flow, probably one that checks new and old package checksums, needs these steps. Users should be able to update without leaving the app.

FileUtils today only has file helpers, such as recursive delete and Base64 handling. Nothing in the app touches PackageManager. The update work elsewhere asks the server for MD5s of the old and new versions, and MD5Utils now has a file checksum check. So the app needs three things: the installed PackageInfo (for versionCode), the path of the installed APK so it can be checksummed, and a way to launch installation. These are small, stateless helpers that need only a Context, so I am putting them next to the other file helpers in FileUtils rather than making a new class. The file already imports Context.

For the edge cases, getPackageInfo and getApplicationInfo throw NameNotFoundException when the package is missing. I catch that and return null so callers can treat "not installed" as a normal state. installApk fires ACTION_VIEW with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, so a non-Activity context works. Uri.fromFile will fail on newer targets that need a FileProvider, and that still needs a look against the target SDK. A test should check that a missing package gives null, that the app's own package gives a non-null sourceDir, and that the install intent carries the correct type and flag.